The default RFI content query in SrmCertificateToRFIOp filters on audited status using a hard-coded "C". The same literal is scattered across several supplier actions. The status value should come from the shared bill-status definition, so the meaning stays clear and consistent wherever audited records are selected or set.

In the conversion plugin, when rfiConfigContents is empty, I fall back to querying pbd_rficontent for rows where enable is "1" and status is "C", ordered by seqnumber. The "C" is a magic string for the audited state. Sibling actions that set status to "C" on save are moving to BillStatusEnum.AUDIT.getVal(). If those writes go through the enum while this read keeps a literal, the two could silently drift apart. So I'll use BillStatusEnum.AUDIT.getVal() here and import kd.scm.common.enums.BillStatusEnum.

I keep BillStatusEnum rather than SrmSupplierStatusEnum because this is the generic status field, not an auditstatus field. SrmSupplierStatusEnum is meant for supplier audit status. The enable filter stays a literal, and so does the numeric re-sort fallback. Behaviour should be unchanged provided AUDIT maps to "C", which I still need to confirm. A test should check that the fallback still returns only enabled, audited contents in seqnumber order.